This file still imports textBinder, visibilityBinder and Optional from the old app-level packages (app.binders and app.util). The binding helpers and the Optional type now live in the shared com.selsabex.utils.binding module. The file has to import them from there, the same way the other screens in the app do, so it builds against a single copy of these helpers.

The file imports app.binders.textBinder, app.binders.visibilityBinder and app.util.Optional. The other files being moved alongside this one resolve the same helpers from com.selsabex.utils.binding.binder and Optional from com.selsabex.utils.binding.type. So this file should point at those locations and stop depending on the app-local copies. Those copies probably go away or stop being the canonical versions. I am only changing imports, not call sites, on the assumption that the shared functions keep the same names and signatures. That still needs a check where textBinder and visibilityBinder are used and where Optional is constructed or unwrapped.

The other imports stay as they are: app.ui.extensions, app.ui.home.ShowDetailsInfo and the com.selsabex.data.model types already resolve. There is no behaviour to test. A clean compile of this module is the real check, and any existing UI tests for this screen should pass unchanged.